The media preview adapter, like several other screens, uses helper classes with unclear names such as a_2, c_2 and c_2.a to strip entries out of comma-separated id lists and join them back together. It uses another such call to start up the image pipeline before pages are built. Nobody reading the code can tell what these calls do or which library they belong to. They should call the real, readable library APIs directly, and the behaviour should stay exactly as it is, so that the code can be maintained and reviewed.

In MediaPreviewAdapter, group conversations, both live and archived, carry friendId as a comma-separated string that may include "NONE". When "NONE" is present the code splits the string on commas, passes the array to a_2.c together with "NONE", and passes the result to c_2.a with a comma separator. From how it is used, and from the comment in ContactSendFragment ("NONE" entries removed, the rest joined with commas), these are probably Commons Lang's ArrayUtils.removeElement and StringUtils.join(Object[], char). I will use those directly. One thing to watch: removeElement drops only the first match, not every one. Keeping that exact behaviour matters more than quietly switching to removeAllOccurrences. Any duplicate "NONE" handling should be a separate decision.

instantiateItem also calls c.d.f.b.a.c_2.a(activity) before it reuses or builds a page. Given the Glide and drawee-style media handling here, this is probably Fresco's initialize. I will call it by its full name, as the old call was written; the name Fresco would not clash with the commons import named StringUtils. I still need to check that the Fresco dependency in the build matches and that calling it on every instantiation is harmless, as the old call already was.

The same a_2/c_2 pattern appears in ContactSendFragment, MyFirebaseMessagingService, CallHistoryAdapter, AddParticipantPresenter, ContactInfoFragment and GroupInfoFragment. All of them should move together so the unclear helpers can go away. commons-lang3 has to be a declared dependency. A test should confirm that "NONE,5,7" becomes "5,7", that an input with no match comes back unchanged, and that a single remaining id has no trailing comma.